In the order evaluation adapter, the picture-grid click callback and the onCallBackListener interface use a meaningless parameter name, position1, next to the product row's position. That makes it easy to mix up the two indices. Rename it so readers can tell which index is the picture and which is the row.

Right now the adapter wires an Adapter_PictureSelector item click into onCallBackListener.handlerAdapterItem(adapter, position, position1). Here position is the product row and position1 is the tapped picture's index within the grid. A comment already explains this, but the name itself carries no meaning. Implementers of the interface see two int indices that look almost the same. I'll rename it to picturePosition both in the anonymous onItemClick override and in the handlerAdapterItem declaration. That way the interface documents itself, and the comment states the distinction in the same words.

Parameter names in Java don't affect overriding or call sites, so the argument order and behavior stay exactly the same. Any implementer that keeps its own parameter names still compiles. It is still worth checking those implementers and renaming their parameters for consistency. This fits the broader cleanup of names like view1, num1 and postsion in other classes. No behavior changes, so a test would only need to confirm that the row and picture indices still reach the callback in that order.